The app never records which activities are live, so dialogs have no top activity to attach to and exiting cannot finish every screen. The app's foreground/background transitions also go unlogged. Both should work from application start.

Today MusicApplication.onCreate only sets up networking, push and stats, including the PushStatHandler that forwards events to MobclickAgent. No activity lifecycle callbacks are registered. So nothing fills the activity stack that callers use to find the top activity or to finish everything. CuteLifecycleDelegate is also never attached, so its background and foreground debug lines never appear. I am adding ActivityStackHelper as an ActivityLifecycleCallbacks that records activities when they are created and drops them when they are destroyed. I register it in onCreate through ActivityStackHelper.register(this). I also register a PushActivityLifecycleLogger that wraps a CuteLifecycleDelegate. I am reusing the push library's logger here instead of keeping a separate in-app ActivityLifecycleLogger.

Switching to that logger means the delegate has to match its interface. The method names lose the "on" prefix, and getPriority is added. enterForeground calls getTopActivity instead of getCurrentActivity. I register the stack helper first, probably so the stack is filled before the logger's callbacks see the same activity. Other callers of the old ActivityLifecycleLogger or getCurrentActivity still need a look. A test should check that getTopActivity skips finishing activities and returns null on an empty stack. It should also check that destroyed activities leave the stack and that finishAll finishes each live one once.